The helpers that read and verify current_config.fb currently live inside GmsCoreCacheGeneratorTest. They check the leading size field and the trailing SHA-256 digest, and there is also a helper that copies a ByteBuffer into a byte array. GmsCoreX64CacheFixTest calls these helpers through that other test class, so one test depends on another test's internals. Both tests should reach the helpers from a neutral shared place, so that neither test class serves as a utility library for the other. The checks themselves should stay exactly as they are.

Right now GmsCoreCacheGeneratorTest defines two static helpers. `readConfig` loads current_config.fb and reads a little-endian int size. It asserts that the size equals the file length minus 4 minus 32, asserts that the trailing 32 bytes are the SHA-256 of the payload, limits the buffer, and returns the flatbuffer `InstalledModules` root. `bytes` drains a ByteBuffer's remaining bytes into an array. GmsCoreX64CacheFixTest calls `GmsCoreCacheGeneratorTest.readConfig` and `GmsCoreCacheGeneratorTest.bytes` directly. That couples the fix test to a sibling test class, which is odd for structure and fragile if the generator test is ever reshaped.

GmsCoreFixture is already the shared package-private helper for these GMS Core tests; it builds the system roots and holds `generatorOutput`. It is the natural home for these helpers. I could create a separate utility class instead, but that adds a file for two small methods that only deal with the generator's output, which the fixture already owns. I move both methods over verbatim, keep them package-private static, and keep the JUnit `assertEquals` and `assertArrayEquals` calls inside `readConfig`. Those assertions belong to verifying the file's framing, so every caller gets the same check. The fixture then needs the static JUnit imports, the fb `InstalledModules` type, ByteBuffer, ByteOrder, MessageDigest and Arrays.

After that, GmsCoreCacheGeneratorTest calls `GmsCoreFixture.readConfig` and `GmsCoreFixture.bytes` in its `@BeforeClass`, and I drop the imports it no longer uses (ByteBuffer, ByteOrder, MessageDigest, Arrays). I still need to confirm that `assertEquals` and `assertArrayEquals` stay imported there, since it probably uses them elsewhere. GmsCoreX64CacheFixTest switches its `moduleSetVersion` helper and its before/after comparison to the fixture. This is pure relocation and adds no new behaviour to test; both existing test classes should pass unchanged.